Several small helpers in LengthFilter assign a value to a local variable only to return it on the next line. This is redundant-local-variable lint noise. The code should return those values directly, with identical behaviour, so the filter reads cleanly and static analysis stops flagging it.

In LengthFilter, getCount computes Character.codePointCount over the single-character string into charLength and then returns it. The string-length helper does the same with codePointCount after its TextUtils.isEmpty early return of 0. Neither local is used for anything else, so both can become direct returns of the same expression. The empty-string guard stays where it is. The call arguments stay the same, so the counts cannot change.

The same pattern turns up elsewhere: a built Notification in CallService, a split list in ChatActivity, an aliased time string in VoiceCallView, and toast strings in VoiceFloatingService. I'm inlining those too, for consistency. I'm deliberately not touching the logic in getByCount or filter, since this is only a cleanup. Any existing tests of the filter's length limiting (empty input, ASCII, multi-code-unit text against MAX_EN) should pass unchanged; no new test is needed.